The two config requests sent to the mediation backend, the API config request and the mediation config request, are supposed to post a known set of form fields in a fixed order. Nothing checks this today, so a field that goes missing or gets renamed breaks the server exchange without anyone noticing. The exact field set and order, and how the app id is sent, need to be pinned down.

The test file already covers parsing of the app-id config response, but not what the requests put on the wire. ApiConfigRequest and MediationConfigRequest each build their form through a(), which returns an object holding a fields map. The order of that map's keys is what gets sent, so the new test compares keySet().toString() against literal lists. For the API request that list is b, m, av, asv, ai, pn, apv, oaid, imd5, comd5. For the mediation request it is b, m, av, asv, pn, apv, apc, oaid, imd5, comd5. The mediation request has no ai until setAppId is called. After that, the value under ai has to be the id that was passed in. I want to check the value too, not only that the key is there. The key ordering probably means the map keeps insertion order, and I still need to confirm that in the request classes.

To set up, MediationSdkManager.init(context) runs first and each request gets context through b_3. The name b_3 is unclear, but it is the field that holds the context. The mediation request reads from ConfigManager, so the test sets ConfigManager.instance to a fresh ConfigManager(context, null, null) so that request does not depend on earlier state. For that, ConfigManager has to be reachable from the test, along with MediationConfigRequest, and its instance field has to be assignable. Any other request fields that need setup probably have to be settable from the test in the same way.